The parcel section's "open" flag is a plain Boolean, so it can only say whether the scanner is open. It cannot say what a scan should fill. The create screen needs that: a scan may be a parcel's barcode, or the first or last number of a range. Opening the scanner from the box editor should mark it as a parcel-barcode scan. Results should then reach the right field, and closing should reset the state cleanly.

Today BoxEditContent takes openState as a MutableState<Boolean>. Its scan action sets it to true, and the list writes its own value back through the last lambda. The create screen's scanner now needs a richer state: a ScanTarget telling which field a scan fills. The closing action already sets the state to ScanTarget.NONE, and the parcel sheet casts a MutableState<Any?>. So this class should hold openState as MutableState<Any?> and set it to ScanTarget.ITEM when a scan is requested. I could add a second state alongside the Boolean, but then "open" and "target" could disagree. One value that is NONE when the scanner is closed avoids that.

In the same spot, the parcel-type list and the delete dialog are now reached as showParcelTypeSection and showDeleteConfirmDialog. Those entry points take the composer and a changed mask explicitly, so I pass currentComposer and 0. The write-back lambda just stores whatever the list gives, which now lands in an Any? state. Other readers that still treat this state as a Boolean probably need a look. The delete dialog's confirm still removes the current titleState value from physicalParcelInputHistory and collapses. A test should check that tapping scan in the box editor sets the state to ITEM. It should also check that dismissing the scanner sets it to NONE, and that confirming a delete removes exactly the titled entry.